The score command's executor still computes the source position and a facing direction that nothing ever reads. This leaves dead locals and an unused import that clutter the handler and trigger warnings. Tidy it so the command keeps its current behaviour without the unused values.

The executes lambda reads x, y and z from the source position. It also builds a Direction, defaulting to DOWN and replacing it with entity.getDirection() when an entity exists. None of these values reach ScorecommandProdProcedure.execute, which only takes the arguments and the entity. They look like leftover boilerplate from a generated command template. The Direction import exists only for that unused local.

I'll drop the three coordinate locals, the direction block, and the Direction import. I'll keep the world lookup, because the FakePlayerFactory fallback still needs it to supply an entity when the source has none. The return value of 0 stays the same. Nothing observable should change. A quick check is that running the command from a player and from the console still reaches the procedure with a non-null entity on a server level. Other generated commands probably carry the same dead locals and are worth a look.